Tapping a quiz entry in the book's top-quiz section goes through an opaque `LambdaDispatcher` indirection, and the quiz-launching path inside the fragment is private. Clicks should flow through plain callbacks, and the fragment's quiz-launch behaviour should be reachable directly. That keeps click handling easy to follow and to test.

Right now `handleEvent` turns a `BookTopQuizEvent.PlayQuiz` into a call to the private `openQuizActivity(methodName, category1)`. Click routing from the section adapters goes through a `LambdaDispatcher` built with an integer selector (`LambdaDispatcher(this, 18)`). That numbered dispatch is unclear and hides which handler actually runs. I'm replacing it with a plain `(Any?) -> Unit` callback in `BookSectionAdapter`. `BookTopSectionAdapter` will pass its existing `onEvent` straight through.

On the fragment side, I'm renaming the launcher to `playQuiz` so it matches the event name, and I'm dropping `private` so other callers can reach it directly. The parameters stay as they are. `handleEvent` keeps branching on `PlayQuiz` and `PurchaseOffer` exactly as before. I should still check that nothing else refers to `openQuizActivity` or constructs `BookSectionAdapter` with a dispatcher. A test should check that a `PlayQuiz` event reaches `playQuiz` with the main and sub category in that order.